The ViewCallback methods have misleading names. A long press calls clearSelection. Opening a folder calls deselectElement. The help icon calls endSelection. Pager listeners receive mismatched events such as onEntryOpened when an entry is selected. Anyone reading or wiring these events gets the wrong idea of what happened. Each call should say what the user actually did.

At the moment this folder view callback handles a long click by calling owner.listener.clearSelection(). For an opened element it loops over owner.items, calls showOpen on the tapped FMFolderView and fires deselectElement for it, and calls showClosed on every other folder view. For the help icon it calls endSelection. None of these names match the event. The implementations in the pagers pass them on to listener methods that look just as unrelated, such as onRefresh, onItemSelected and onDismiss. The file-side adapter has the same problem: it routes an opened document through selectElement. The cause is naming, not behaviour. So I am renaming the ViewCallback methods to match intent instead of adding new methods next to the old ones, which would leave two vocabularies.

Here that means calling requestEditMode, openFolder and requestHelp, and updating the javadoc to talk about the tapped view and openFolder. The loop logic stays as it is. ViewCallback, FilePagerCallback, FolderPagerCallback and FileViewCallbackAdapter all have to move together. So do the pager listener interface and its implementers, which probably need a look. A test should check that a long click reaches onEditModeRequested. It should also check that opening a folder fires openFolder exactly once for the tapped view while the other folder views close.